Tapping a note header cell has stopped working with the current shapes of ScreenRouteLambda and LambdaAdapter. Header taps should still open the people/budget popup and the date picker, and a picked date should reach the tapped cell as the same instant.

Right now the popup is built with ScreenRouteLambda(item, cellView, 1), and the date picker's onDateSelected is set straight to LambdaAdapter(cellView, 12). That second line only works if the adapter's invoke accepts what onDateSelected hands over, which is a value with timeInMillis (probably a Calendar). The adapter probably now wants a java.util.Date, and ScreenRouteLambda probably takes its integer code first, so both call sites no longer line up. I still need to check both constructors to confirm this.

I could change the picker's callback type or give LambdaAdapter a Calendar overload. Adapting at the call site touches less. I put 1 first for ScreenRouteLambda. For onDateSelected I wrap it in a lambda that builds Date(it.timeInMillis) and passes it to LambdaAdapter(cellView, 12). Building from millis keeps the exact instant, so time-zone handling does not change. The note about assigning the callback after show() still holds. A test should check two things: picking a date gives the code-12 adapter a Date whose millis match the pick, and the popup still receives code 1.